The team selection menu is out of step with the rest of the game's colour handling. It still asks for the old lowercase border, text and highlight colours. The shared colour class is moving to a single set of colours named by their use, which the chat box and other screens are also switching to. The team menu should draw its frame, labels, number tags and info panel from that shared set. Its six plane previews should still be set up facing 180 through the plane's current preparation and angle calls.

Today the team menu builds six preview planes with controller.world.createPlane, calls prepare() and setRotation(180) on each, and then calls System.gc(). When drawing, it sets Color2.border for the button number tags, the info panel outline and the button frames. It uses Color2.text and Color2.highlight as the regular and highlight colours in drawInfo, and passes Color2.text again as the button label colour. The colour class is gaining a block of uppercase, use-named constants. BORDER is defined there as (236, 192, 61), TEXT as white and HIGHLIGHT as (51, 204, 102). The chat box switches to BORDER and TEXT in the same pass, so the menu has to follow or it falls out of line.

I am moving to the uppercase names rather than keeping lowercase aliases for border, text and highlight, because aliases would leave two names for each colour. Color2.background and Color2.buttonBackground are still lowercase in the new block, so those two references stay as they are. For the previews I am calling prepareLaunch() and setAngleInt(180) in place of prepare() and setRotation(180). I still need to check that setAngleInt uses the same angle units as setRotation, so that 180 still gives the same facing. I also need to check that prepareLaunch leaves the preview planes in the state the drawing code expects.

A test should check that each preview plane ends up at angle 180 after construction. It should also check that the border, label and highlight colours the menu draws with match the new constants, with the border at 236, 192, 61. Any other screens still using the lowercase names probably need the same update.